Many generated data-binding implementation classes have numbered names such as SettingsBinding2, ToolbarBinding4, ToolbarBinding6 and ShowDetailsBinding4. These names say nothing about the layout each class binds. When a crash, a log entry or a search turns up one of them, you have to open the mapper to find out which layout it belongs to. The wanted outcome is for every implementation class to be named after its layout, including the qualifier for variants such as the sw600dp or v21 layouts. The tag checks and the layouts each class serves must not change.

Today, DataBinderMapperImpl switches on layout ids. For each tag, such as "layout/view_custom_toolbar_0", it builds an implementation class, and many of those classes have ordinal names. Some names share a stem and differ only in number: ToolbarBinding2, 4, 5 and 6, or ShowDetailsBinding2 and 4. The number does not say which layout a class serves. For example, ShowDetailsBinding2 is built for movie_details_activity and ShowDetailsBinding4 for show_details_activity. ShowHeaderBinding2 is built for dialog_favorite_show_action, which is misleading. And ToolbarBinding5 extends TileInfoBinding, not a toolbar base.

The fix is to rename each of these implementation classes after its layout, using the standard layout-name-plus-BindingImpl convention. For activity_settings_web_detail the class becomes ActivitySettingsWebDetailBindingImpl. For live_guide_column_header_item it becomes LiveGuideColumnHeaderItemBindingImpl. Resource qualifiers go into the name: the layout-sw600dp variant of dynamic_lead_carousel_item becomes DynamicLeadCarouselItemBindingSw600dpImpl, and the layout-v21 view_editorial_shelf_list_show becomes ViewEditorialShelfListShowBindingV21Impl. The plain layout/dynamic_lead_carousel_item_0 branch keeps SydaRoCarouselItemBinding, because I'm only touching the numbered classes in this pass. toolbar_view is the one exception: it becomes ToolbarViewBinding with no Impl suffix. It's probably worth confirming that this doesn't clash with an existing abstract base of that name before settling on it.

I considered renaming the base classes too, such as SettingsDetailBinding, TitleTextBinding and CustomToolbarBinding. I'm leaving them alone. The implementation classes are what the mapper names and what shows up in stack traces. Bases are referenced from activities and fragments, and renaming them would spread the change much further. So each renamed class keeps its superclass and any interfaces. ListItemSettingsImageBindingImpl, for instance, still implements ClickListener.ClickHandler.

This is a rename only. In each class, the public constructor and the private constructor that takes the bindings array change only their name. The mapBindings counts, the includes, the view-id tables and the super arguments stay exactly as they are. In the mapper, every tag string, every IllegalArgumentException message and every case label stays the same. Only the imports and the class in each new expression change. One case needs care: show_details_activity has two tag branches. Only the activity branch swaps ShowDetailsBinding4 for ShowDetailsActivityBindingImpl, and the branch above it still returns ShowDetailsFragmentBinding.

Beyond the mapper, every class file has to move to its new name, which is already happening for the toolbar, settings, title and show item classes. I also need to search the project for any direct reference to the old names. That includes code that instantiates or casts to, say, SettingsItemBinding4 or SlideItemBinding4, keep or proguard rules, and reflective lookups. Any of these would break, at compile time or at runtime. The imports must stay sorted close to their old positions so unrelated lines don't churn.

A test should inflate each affected layout through the mapper with its exact tag, and check that it gets the expected implementation class and that the instance is also of the expected base type. The two-branch layouts matter most. The sw600dp and default dynamic_lead_carousel_item tags must map to different classes, and the show_details_activity tags must still separate fragment from activity. An unknown tag should still raise the same "The tag for … is invalid" message.